The post-auth login sequence in PostAuthLoginSequenceHandler, like other reactive code across the app, chains RxJava operators through unclear one-letter method names. It is hard to tell what runs on which scheduler, how errors are handled, or how the retry is chained. These calls should use the standard, readable RxJava operator names, with the login, error and retry behaviour unchanged, so the flow can be read and maintained.

Right now createLoginSequenceCompletable takes loginSequence and calls v with Schedulers.io(). It then calls r with an anonymous Function from Throwable to CompletableSource. That function logs the error and returns Completable.k(t) for errors that are not network or server errors. It does the same for HttpExceptions that authController.config.isNonRetryableError rejects. Otherwise it builds a CompletableCreate from onSubscribe that shows an alert, and chains a fresh createLoginSequenceCompletable() onto it with d. The names are unclear, and the same pattern shows up in other classes using both RxJava 1 and 3. So I am doing a rename pass across files rather than only here.

Here I map v to subscribeOn, Completable.k to Completable.error, and d to andThen, which keeps the retry recursive after the alert completes. The call that takes the error function becomes subscribe. I still need to check that this name resolves to an overload accepting a Function<Throwable, CompletableSource> and keeps the fallback behaviour. A compile check plus a test should pin down three things: a non-network error propagates, a non-retryable HttpException propagates, and a network error shows the alert and then re-runs the sequence.